The networking code carries many inline comments that narrate exactly what the next line does: that `httpGet` sets the method and defers to `httpPost`, that a null info fails early, that only "POST" counts as POST, and that only the first header value is kept. Keeping them in step with the code is a chore, and they clutter short methods. The goal is leaner source across the network module, with no change in behaviour, while keeping comments that carry real intent.

In `NetService`, most comments restate the line beneath them. The note on `isReleaseCdnEnv` says it is set only in `onLoad`. `httpGet` explains that it mutates the caller's info. The `httpPost` guard, the `"POST".equals(info.method)` check and the first-value-only header loop each repeat what the code plainly does. The `onLoad` Javadoc ends by saying the list is not cleared, so each call appends. Whether that appending is right needs its own look; it is not something to document here as settled. I drop these narrations and keep the Javadoc's description of the sort order. I also keep the short note on the header map, since it states a guarantee to the client rather than a mechanic.

I could rewrite each comment instead. But they would still drift the first time anyone edited the logic, and the code already says the same thing. Every executable statement stays as it is: the empty-url check, the method check, and the header copy.

The same cleanup goes through the sibling files. I strip line-narrating comments from `UCloudProcessor`, `ErrorMessageHelper` and `DownloadHelper`. In `DownloadHelper` I also inline two temporaries: the `task` val that is returned at once, and the `t` val passed straight to `onSuccess`. Both are pure expression moves. Other network files probably get the same treatment. Nothing should need a new test; the existing request, download and error-message tests should pass unchanged. That confirms GET/POST selection, header handling and the download result paths are untouched.